The metric-to-imperial conversion factors are typed out as bare literals all over the health and trend screens. 0.6213712 is used for kilometres to miles and 3.2808399 for metres to feet. The same numbers are repeated in the trend chart fragment, the today-summary screen, the distance screen and the step-count screen. That makes them easy to mistype and hard to audit. If one copy ever drifts, screens disagree about the same walk. The factors should live in one shared place that every screen reads from. The values each screen displays should stay exactly the same.

In TrendMainFragment, when strUnit is "IN LB", the mileage chart converts distances using literals. There are two data branches: type-1 divides by 1000, and the other first divides the raw value by 10. Each has a mile path multiplying by 0.6213712 and a foot path multiplying by 3.2808399. Each path then multiplies by 10 and rounds to keep one decimal in an int. HealthSubFrmt_TodaySt, HealthSubFrmt_Distance and HealthSubFrmt_StepCnt repeat the same two literals for their labels and list entries. Nothing is wrong with the numbers. The problem is duplication, and a reviewer can't tell whether all the copies match.

I'll reference two named constants, KM_TO_Mile and M_TO_FT, on BaseContents, which already sits in com.evdeno.tjdAstrum next to MainActivity. I'll import it in each screen. They need to be defined there with exactly 0.6213712 and 3.2808399, typed as double. I still need to check whether BaseContents already has them or I add them. Using BaseContents is better than a private constant per class, because that would just repeat the duplication at class level. A separate utility class isn't needed either, since existing callers already import this package.

Edge cases are about keeping the arithmetic bit-identical. The trend code keeps its (double) cast, its operation order and its Math.round. Because of that, a double constant gives the same results, such as 1500 becoming 9 and 25000 becoming 16. HealthSubFrmt_Distance divides by 1000.f, and StepCnt's distance is a float, so the expression type has to stay the same after the swap. The existing comments quoting the numbers can stay, because the values don't change. I should also grep for any other copies of these literals. A test should pin those examples: 1500 gives 9 miles-tenths, 25000 gives 16, and 100 m formats to "328.1" ft.